A private constant in the SAF picker helper, the key for the "don't show this guidance again" preference, is misspelled "VAKUEKEY". This is one of several spelling slips in identifiers across the project, such as "tittle", "closeListner" and "copyFileBinaly". The misspellings make the code harder to search and read. They should be corrected without changing behaviour, and in particular the stored preference must keep working for existing users.

In SafUi the private constant VAKUEKEY_NOTSHOWGUID holds the string "notshowguid". It is used in two places. The first is the PrefMgr.getPrefValue_Int check: when the stored value equals 1, the guidance is skipped, showPicker is called directly, and the method returns false. The second is the checkbox's onCheckedChanged, which writes 1 or 0 on every toggle. The only problem is the misspelled identifier. I am renaming it to VALUEKEY_NOTSHOWGUID and leaving the string value exactly as it is. Renaming the stored key along with it would silently reset every user's saved "don't show" choice, so the key string must stay "notshowguid".

Because the constant is private, both references live in this class, and nothing outside needs updating for it. The sibling renames in other files are a different matter. FileEditMgr's copyFileBinaly and copyDirectry, and DlgboxMgr's showDlg parameter, touch public methods, so I still need to check their callers elsewhere in the project. Parameter renames do not affect Java callers, but method renames do. A test only needs to confirm two things: that the guidance is still skipped when "notshowguid" is already 1, and that toggling the checkbox still writes to that same key.